The time attack results screen still calls the older helper and screen API names, and it no longer lines up with the rest of the UI layer. Image loading, text drawing, attaching the header title, handing off to the career summary after a career race, and the back-key hook all need to use the names the sibling results screens now use. The screen should build, show the medal, the title and the wrapped text, award points, and move on exactly as it does today. It should stay consistent with the elimination and race results screens, so all three behave alike.

This screen compares the player's time against the track's gold, silver and bronze limits. The limits are in seconds and the race time is in milliseconds. From that comparison it records a medal, loads the medal image, picks the medal text and sets points to 40, 30 or 20. Gold also unlocks achievement 5. In `update` it draws the total time, then the medal centred horizontally, then the wrapped lines. `onConfirm` either spends the points in career mode (mode 2) and moves on to a `CareerStateScreen`, or clears the current screen and restarts the campaign. The back hook returns false. None of that logic is wrong. The trouble is that several of the calls it makes to the UI helpers use names the shared classes are dropping or renaming.

The sibling screens show the new vocabulary. Images load through `ImageLoader.loadImage`. Text is drawn with `TextRenderer.drawText`. The header title goes in through `setTitle` instead of being added as a generic child with `add`. The career hand-off goes through the game state's `setOverlay` rather than `push`. The cancel hook is `onCancel`. I follow those names exactly rather than adding shims that map the old names onto the new ones. Shims would leave two spellings for the same operation, and the point is one consistent API across the results screens.

The medal, title and career-summary calls are the riskiest part. Moving the title from `add` to `setTitle` probably changes how the base screen lays out and draws the header. I should check that the title still shows above the total-time line, which starts at the header image's height. Replacing `push` with `setOverlay` may also change whether the results screen stays underneath the career screen. It is worth confirming in the game-state class what `setOverlay` does, though the elimination and race results screens are making the same switch. The back hook must keep returning false under its new name `onCancel`. If the base class still dispatched to `onBack`, the override would silently stop being called, so I'll check that `BaseScreen` now declares `onCancel`.

Nothing else in the file changes. The medal thresholds, the points, the achievement unlock and the draw anchors and styles (36/0 for the time, 17 for the medal image, 17/2 for the lines) all stay as they are. The stray `getText` call for "ID_TIME_ATTACK_NEW_RECORD", whose result is discarded, also stays untouched. Other callers of the renamed helpers still need a look so the whole project compiles together.

A test should drive the screen with times just under each limit and with no medal at all. It should check the recorded medal index and the points, and that gold unlocks achievement 5. It should confirm that `onConfirm` in mode 2 spends the points and sets a `CareerStateScreen` overlay, that other modes restart the campaign, and that `onCancel` returns false.